The delay generator's fields are hard to follow. The two neighbouring note blocks and their tags carry numeric suffixes, and only a trailing comment says which side each one is on. The height the final note block sits at has a misspelled name that says nothing about where the value comes from. Anyone reading the branch-building loop has to keep going back to the comments to work out what is placed where. I want these names to say what they hold, with the generated structures staying exactly as they are now.

Today the constructor of DelayGenerator reads two neighbours of the main note block, one block each side along z. polyPos_1 is at z-1 and polyPos_2 is at z+1. When a neighbour is a note block, its tag goes into polyCompound_1 or polyCompound_2. In the branch-building loop, midleY is reset to 0. On the pass where j equals limit - 1 it takes that pass's y. On the final pass, where j equals limit, it sets the height of the base, the main note block, the optional extra block and both neighbour copies. Nothing in these names tells a reader any of that. The numbers 1 and 2 map to left and right only through the comments （左） and （右）. "midleY" reads like "middle", but the value is really the height of the last segment.

The fix is a pure rename inside this class. The neighbour positions become leftPolyPos and rightPolyPos, and their tags become leftPolyCompound and rightPolyCompound, so each side's position and tag share a prefix. midleY becomes lastSegmentY. The existing comment "记录最后一段的高度" already says this is the height of the last segment, so the new name just makes that comment unnecessary to read. All of these fields are declared private, so the rename stays inside this class and no caller has to change.

I could go further and fold the two sides into a two-element array, or pull the left and right placement into a helper that takes a side. The two branches are not symmetric, though. The left copy goes at x 2*i-1 and the same z as the main note block. The right copy stays at x 2*i and moves to zRight, which is z-1 or z+1 depending on the sign of z. Merging them would mean parameterising exactly the part that differs, and that risks changing placement. For this change I want names only, and I will leave the loop's structure alone.

The edge cases here are about not disturbing behaviour. The comment on the one-block special case mentions midleY by name: with limit 1 it is set at j 0, where y is always 0. That comment has to move to the new name or it will point at nothing. The check on limit == 1 and the last-segment height keeps its meaning. The block-type checks against class_2246.field_10179 still appear twice, once in the constructor and once in the loop. I am keeping both as they are, reading through the renamed position fields. The base lookups one block below each neighbour also switch over to the renamed positions, with the same arithmetic.

This is part of a wider naming cleanup, and the same sort of rename is happening elsewhere. In the two pitch screens, isAdjust becomes instrumentAdjust, including a comment that names it. In the block mixins, component1 and component2 become noteComponent and instrumentComponent, Note becomes NOTE_NAMES, and ugly becomes componentText. In the block entity, makeDataAgain becomes components. A test class Javadoc that referred to a job number is reworded too. None of these touch logic. After the rename I will search for any leftover uses of the old names, comments included, so no stale reference stays behind.

A test should confirm that behaviour is unchanged. For a main note block with note-block neighbours on both sides, the structure info list should hold the same positions, states and tags as before. That means the left copy at 2*i-1, the right copy at zRight, and both at the last segment's height. The case with limit 1, which adds the extra block at z offsetZ, and the case where neither neighbour is a note block, so both tags stay null, are worth pinning as well.